In RomeZones.isBelowStreet the RomeLayout instance lives in a single-letter local named L. That uppercase name reads like a constant or type and hurts readability. It should get a descriptive name while the method's behaviour stays exactly the same.

isBelowStreet fetches RomeLayout.get() into a local called L and uses it only once, to read floorY for the street-level cutoff. A point is treated as at or above street level when y is greater than or equal to box.m_162396_() + floorY - 1. The neighbouring comment gives the example of minY 60 and floorY 10, where 68.9 counts as below and 69 does not. An uppercase single letter looks like a constant or class name in Java, so I'm renaming it to layout. This fits the wider tidy-up of terse or redundant expressions in other files, such as replacing a magic radians factor with the named Mth field and dropping needless casts.

This is a pure rename. The early return for non-Rome boxes or points outside the plan, the comparison and its bound, and the ellipse math all stay unchanged. The layout is still fetched before the isRome check. The only other reference is the floorY read, so nothing else needs touching. A test should pin the boundary from the comment: 68.9 returns true and 69 returns false, given the other checks pass.